The lead axe chops too slowly. In Terraria it is a tier between the iron and silver axes, but here its chopping speed does not fall in that range, so it feels weaker than it should. It should cut at least as fast as the iron axe and no faster than the silver axe. This ordering should be guarded by a test.

LEAD_AXE in AxesTC is built as an ItemSimpleAxe with the arguments "lead", 28, 6F, 10F, 50F. The second float is probably the base speed that getToolSpeed reports, and 10F is probably below what IRON_AXE uses. That would put lead under iron. I want to fix the data, not add special cases to getToolSpeed, because the tier ordering is just numbers in the table. I'll raise that value to 18F and leave 28, 6F and 50F as they are. I still need to look at the iron and silver entries to make sure 18F really falls between them.

The test joins a player and compares getToolSpeed for LEAD_AXE against IRON_AXE and SILVER_AXE. Each call uses that axe's own stack() and the same player. getToolSpeed takes a player, so any player-based modifiers apply the same way to all three axes. Both bounds are inclusive, so lead may equal iron or silver. Each assertion message includes the lead value so a failure shows the actual number. The test checks only the ordering, not exact values, so it survives later tuning.